This playlist manager still talks to the playlist loader and builder through their old member names, so it no longer lines up with the reworked Playlist API that the other playlist managers now use. Loading, freshness checks and saving should go through the current loader calls and timestamp. An expanded playlist should carry over its description, author, category and language from the unexpanded playlist, so that expanded playlists match what the sibling managers produce.

Right now the load path calls playlistLoader.read(this, filename) to pull the file in. It computes the age from playlistLoader.timestampMillis and then builds the result with createPlaylist(this). Saving goes through write(this, filename). The sibling managers are moving to a loader that exposes load(context, path), a timestamp field, read(context) for building the Playlist, and save(context, path). So the old names here probably no longer exist on Playlist.PlaylistLoader, and I rename each call to match. The freshness rule stays as it is. A non-positive maxAgeMillis accepts any age. Otherwise the age must be at least 0 and at most maxAgeMillis. The start time is still taken before loading begins.

In the expand branch, the builder currently copies description, copyright, author and artwork from rawPlaylist. Audio102612_PlaylistManager copies description, author, category and language, so I swap copyright and artwork for category and language. Title and id still come in through the PlaylistBuilder constructor, and I need to check that it takes a title here. Other managers in the project probably need the same treatment, so I should look through them for leftover old names.

A test should load a saved playlist and assert FRESH inside the age window and STALE outside it. It should save and reload a playlist and get the same content back. It should also expand a playlist and check that category and language survive alongside description and author.